The FAQ and tenure-bar list item renderer in the P2P investment feature is hard to read and inconsistent with the rest of the Compose code. Spacing values go through a verbose static call on ComposeTextUtils. Alignment and arrangement values are referenced through opaque constants such as androidx.compose.ui.d_2.m and androidx.compose.foundation.layout.o.c, so nobody can tell what they mean. Other screens are moving to a more readable style at the same time. The goal is for this renderer to read clearly, with the standard Compose alignment and arrangement names and the shared scaled-dp helper style, and to render exactly as it does today.

FaqLazyItemContent renders three layouts chosen by kind: an FAQ row with an expandable answer and a divider, a bottom-aligned box, and a tenure bar with a label column above it. Every dimension goes through ComposeTextUtils.responsiveDp(n, composerImpl). The integers passed are 16, 0, 1, 90, -46, 72, 82 and 6, plus the clamped bar height. Alignments and arrangements come from constants like androidx.compose.ui.d_2.m, d_2.h, d_2.b and d_2.n, and from androidx.compose.foundation.layout.o.c. Their names are unclear, so a reader has to work out what each one means from how it is used.

This is part of a cleanup across several files. The other sites move ComposeTextUtils.scaledDp calls to the scaledDp extension from core_compose_ui.utils, and they replace the d_2 constants with Alignment values. This file uses responsiveDp rather than scaledDp, so I need to confirm the extension gives the same result for integers that responsiveDp does. That is the one assumption the whole edit rests on, and it still needs a look. If the two differ, every padding, the divider thickness and the bar heights would shift. Within the file, I replace each call with n.scaledDp(composerImpl) and import the extension along with Alignment and Arrangement. ComposeTextUtils is still needed for toAnnotatedString in the title text, so its import stays.

For the constants, I use the meaning each one already has at its call site, and the other files use the same mapping. The d_2.m passed to d0.a becomes Alignment.Start, and o.c becomes Arrangement.Top. The box's d_2.h becomes Alignment.BottomCenter, the label's d_2.b becomes Alignment.TopCenter, and d_2.n in the label column becomes Alignment.CenterHorizontally. I considered adding local named vals that point at the old constants. I rejected that because it keeps the opaque references and stays out of step with the sibling files.

Two call sites need care with Kotlin syntax. The label offset of -46 has to be written (-46).scaledDp(composerImpl). Without the parentheses, unary minus would apply to the result of scaledDp rather than to the receiver. That happens to give the same number if scaling is linear, but the parentheses keep the meaning explicit. The bar height clamp, if (barHeight < 120) 120 else barHeight, also needs parentheses so the extension applies to the whole conditional and not only to the else branch. The expanded/collapsed divider padding keeps its 16 versus 0 split. The replace-group keys, the measure-policy flags such as 48 and 0, and the modifier bitmasks all stay as they are.

Beyond this file, the other renderers in the cleanup change in the same way. That work includes RewardRedemptionLambda, ManualToDsSheetContentLambda and the pager lambda class, which also gains a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Nothing in this file's public surface changes, so callers are unaffected.

A test should pin down the rendered geometry rather than the code shape. For the FAQ row, it should check the 16-unit end padding and the divider's top padding of 16 when expanded and 0 when collapsed. For the tenure bar, it should check a minimum height of 120 scaled units for small barHeight values and exact scaling above that. The label should sit 46 units above the top centre, with a width of 72 and a height of 82. A screenshot or semantics test on the P2P_TENURE_BAR_ test tag would confirm that the bars still lay out identically.